The purchase-success screen (the "购买成功" page) still relies on the old helper classes for screen size, money formatting and the title bar: PixelUtils, ReminderStore and TitleBarBuilder. The rest of the app is moving to a consolidated set of helpers, and this screen is one of the places holding the old ones in use. I want it moved onto the same shared helpers as the other fragments. The screen must keep looking and behaving exactly as it does now: same amounts, same falling decorations, same "完成" button that closes the page.

Right now the fragment builds its in-layout title bar with TitleBarBuilder and hooks "完成" through setRightAction. That click, like the action bar's own "完成", ends up in onBackPressed and so in handleBack. The purchased amount goes through PixelUtils.formatMoney after a cast to double. The screen width and height that place and drop the decorative ImageViews come from PixelUtils.getScreenWidth and getScreenHeight in initViews, and getScreenHeight is called again in loadData. The second-step figures come from ReminderStore.formatAmount: the bank-card pay amount, coupon amount and due amount.

The problem is not how the screen behaves. Other fragments are switching to the consolidated helpers. ProjectDetailFragment and NewProjectDetailFragment now use UiUtils for screen metrics and dipToPx. BankDetailFragment and the detail fragments use TitleBar with setLeftClickListener and setRightClickListener. Money formatting is moving under InterestCalculator. While this fragment still imports PixelUtils, ReminderStore and TitleBarBuilder, those classes cannot be retired.

I could leave thin forwarding methods on the old classes, but that keeps two names for each helper and only delays the cleanup. So I'll call UiUtils, InterestCalculator.formatMoney and TitleBar.setRightClickListener directly, the same way the other fragments do. The listener body stays as it is, so the back path is unchanged. The risk is in formatting. I still need to check that InterestCalculator.formatMoney gives the same string as ReminderStore.formatAmount for the values these getters return, including zero and fractional amounts. I also need to check that UiUtils.formatMoney accepts the double and formats it like PixelUtils did. The interest line is built with String.format and is not affected. The screen-size calls must return the same full-screen pixel sizes. Each decoration falls one screen height over 3, 4 or 5 seconds depending on its index mod 3, so a different height would visibly change the animation.

Other than the imports and the calls to these helpers, nothing else in the file needs to change. The rest of the file stays as it is, including DateUtils, NetworkTask, the due-time text and the payWay == 3 "星河账户支付" branch. To test, the screen has to build without the old imports. For a few sample purchases, the money text and the three second-step amounts should match the old output. Tapping "完成" in the title bar should still close the page the same way the action bar item does. The decorations should still spread across the full screen width and fall the full height.